Several screens in the app run their navigation from touch listeners. These fire on every event of a gesture, so one tap on a control such as the edit-task back key, the location field, the add-task button or the user-agreement link can start the next screen more than once. A tap should open exactly one screen. The task tests should also simulate a full tap, down then up, and check that no second screen follows, so this double navigation cannot return unnoticed.

Right now the touch listeners in UiEditTask, UiTasks, UiRegister and UiFile call forward on whatever event they receive and then return false. The comment in UiEditTask says so directly: onTouch fires for every event of a gesture, so a real tap starts the activity on down and again on up. The tests hide this. The shared touch helper only dispatches ACTION_DOWN. TaskTest then checks the single next activity, and only after the start button checks that nothing else was queued. One place in TaskTest already builds a down-then-up loop by hand for the start button, using MotionEvent directly.

I am fixing the listeners so they ignore anything other than ACTION_DOWN. I could switch them to click listeners, but keeping onTouch and its return value is the smaller change. On the test side, the shared base gets a helper that sends down then up. TaskTest uses it in place of touch and in place of the inline loop. That also lets me drop the MotionEvent import from this test. After each navigation I assert that next(ui) is null, so a second start shows up as a failure.

The edit-task test also gets coverage for topbar_cancel_image, which should go to UiTasks exactly once. The edit-button case in the first test gets the same null check after UiCreateTask. One thing the tests should not lose: the start button still has to open TaskProceedActivity with the taskId extra, and the location field still has to pass backflag "EditTask", even though the location field now receives the up event too.